The multi-part downloader has no coverage for servers that ignore byte-range requests and answer every segment request with a plain 200 and the entire file. If each part writes the whole body into its slice, the finished APK could be a corrupted concatenation that then gets offered for install. I want this case pinned down: such a download must report an error to the listener, and no output file should remain in the target directory. This guards the update flow against installing garbage.

The downloader splits a file into ranges, and its correctness depends on the server honoring those ranges. A server that ignores the Range header and returns status 200 with the full body breaks that assumption. The danger is silent: every part gets more bytes than it asked for, and unless something checks the status or the length, the result is a wrong file reported as complete. Whether the task code rejects a 200 on a range request, or catches the length mismatch, still needs a look. Since only a test is planned here, I expect the current behavior to be correct and want to lock it in rather than fix it.

To reproduce this honestly I use a real local socket instead of mocks. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and give it a handler that always sends 200 with the APK bytes read from APK. The test follows the shape of the existing error test. A synchronized list records listener events, the task is added through DownloadManager.getInstance() for a file named y.apk under getFilesDir(), and the test polls up to 100 times at 50 ms until two events arrive. Then it stops the server.

The test asserts that the events are exactly "start" then "error", so a "complete" event fails it, and that y.apk does not exist, so no partial or wrong file is left behind. I use a distinct file name from the earlier x.apk case so the two tests cannot interfere. I stop the server before the assertions so a failed assertion does not leak it, though an exception earlier in the test still could.